The code sets the sync type on value objects by writing bare integers. In this file it uses 1 when a copied entity is prepared as a new insert, and elsewhere it uses 3 for update and 5 for delete. Readers have to remember what each number means, and a typo would go unnoticed. These call sites should say by name which operation they mean, and persistence behaviour must stay exactly as it is.

In InitTaskBean, when the process action is "C", the entity instance is prepared as a fresh record. Its name number and id are cleared, and setEntitySyncType(1) marks it for insertion. The 1 only means "insert" through convention. Elsewhere the same convention relies on 3 for update and 5 for delete, for example in ProInstanceBean's comment handling and EntInstanceBean's category removal. I want to use the named INSERT constant on BasicVo, which the value objects probably already extend, rather than add a new enum or a local constant. That keeps the int-based setter signature unchanged and needs only an import of com.talvalor.vo.gen.BasicVo here.

The same replacement goes into EntInstanceListBean, ProInstanceBean and EntInstanceBean, including the comparison against 3 in ProInstanceBean. This only holds if BasicVo.INSERT, UPDATE and DELETE really equal 1, 3 and 5, and that still needs a check. A test should confirm that a copied entity under action "C" still ends up with sync type 1 and a null id.